On an article that has a GeoJSON shape but no position and no address, the map button is shown, yet tapping it does nothing. A user sees a map control that silently fails. Tapping the map button on such an article should open the map centred on the shape, with the article's name as title, the same way it does for articles with a position or an address.

In ButtonBarDelegate the map button becomes visible when the item has a GeoJSON string, a position, or a filled address. The click listener only covers two cases. With a position, it starts MapActivity_ with latitude, longitude, geojson and title. Otherwise, with a non-null address, it starts it with the formatted address, geojson and title. An item that has only a shape matches neither case, so the click does nothing. Hiding the button for shape-only items would also remove the mismatch, but the shape is real geometry the map can draw. So I'll add a final else branch that starts MapActivity_ with just the geojson and the title. The existing comment admits the gap, so I'll rewrite it to say GeoJSON alone opens the map on the shape. I still need to check that MapActivity copes with having neither coordinates nor an address and frames the geometry.

For the test, ArticleTest can serve an article at zenberel://data/article/3007 whose geoJson is an escaped LineString string, with no latitude, longitude or address. It then clicks R.id.map_button and reads the next started intent through Robolectric's shadow. It should assert that the component is MapActivity_ and that the GEOJSON_EXTRA equals the exact shape string, so the escaping round-trips unchanged.